The cloud-gaming SDK endpoint is hardcoded in the application's startup code, so the app cannot be pointed at a different server, such as a test or staging environment, without editing source. It should follow the same configurable server setting that the app's HTTP traffic uses.

Right now `CloudGamingApplication.onCreate` passes a fixed literal base URL as the first argument to `WLCGConfig.init`, along with the app id, key, and an install-result callback. Nothing in between lets that address change. The Retrofit client is getting an interceptor that routes every request URL through `ServerSetting.url`, per its comment driven by `cloudgaming.server`. If the SDK init keeps its literal, the app would talk to two different hosts depending on the path.

The SDK takes its base URL once at init and does its own networking, so an OkHttp interceptor cannot reach it. That is why I wrap the literal in `ServerSetting.url(...)` at the call site and keep the current address as the input. I assume it maps back to the same URL when no override is set, but I still need to check that. The call runs early in `onCreate`, so `ServerSetting` must resolve its setting that early. A test should confirm that the SDK gets the unchanged default when no override is set and the rewritten host when one is set.